In ProgramActivity, the contract id read from the intent is copied into a throwaway local named stringExtra, and getData's parameter carries that same vague name. Readers cannot tell what the value is. The code should name it for what it holds, and behaviour should stay exactly the same.

Right now onCreate reads the "contractId" extra into a local called stringExtra and passes it to getData. getData takes a parameter also called stringExtra and forwards it as the second argument of orderSolutions, after the trimmed ERP URL. The name only says where the value came from, not what it means. The local variable adds nothing, because it is used once. I'll pass intent.getStringExtra("contractId") straight into getData and rename the parameter to contractId. That matches ContractDetailsActivity, which already calls its parameter contractId. The other activities in this cleanup get the same treatment, inlining single-use locals such as the RetroFactory instances and renaming COUNTER to totalCount.

Behaviour must not change. The dialog still opens before the request, the schedulers stay the same, and the same value goes to orderSolutions. One thing I'm leaving alone: getStringExtra returns a nullable String while getData declares a non-null String. Inlining the call keeps the same nullable-to-non-null passing as before, so I add no null handling here. No new test is needed. Any existing check that the contract id reaches orderSolutions unchanged should still pass.